ContinuationLambda2 and many neighbouring interfaces and classes use an unclearly named type, _5VR, for their continuation parameters. This hides what those parameters are and keeps the code apart from the standard Kotlin coroutine API. Every continuation parameter should carry the standard Kotlin continuation type, so signatures read clearly and line up across the package.

ContinuationLambda2 extends SuspendLambdaBase, implements Function3 and passes arity 3 to super. Its constructor takes a _5VR, and invoke casts its third argument to _5VR before picking the new kind from this.kind. The name _5VR tells a reader nothing, even though the value is plainly the coroutine continuation. I want to import kotlin.coroutines.Continuation and use it in the constructor and in the invoke cast. The kind switch and the handling of first and second stay as they are.

I can't rename this file alone. ChangeSource, SessionLoader, AudienceRepository, NativeEngineLoader, SpanApplier, the Sxz emit implementations, WorkerWrapperKt.awaitFuture and the suspend-call continuation classes all take the same parameter type, so they have to switch in the same step. Other names like _5ZR and Sxz stay as they are. I still need to check that SuspendLambdaBase's constructor accepts a Continuation. A test should build each kind, call invoke with a real Continuation and confirm it runs without a ClassCastException.